The rating-count fetcher creates an HTTP client for each request and never releases it. Every lookup leaves its connection manager holding sockets and resources. The client should be released once each call finishes, whether it succeeds, gets a bad status code or throws.

In the background work of DravirexEngineRatingCountGetter, a new DefaultHttpClient is created inside the outer try. Credentials for DravirexEngineCommon.DRAVIREX_USERNAME and DRAVIREX_PASSWORD are set on its credentials provider, the REST call runs, and a non-OK status only logs "Failed to retrieve Ratings from api, got invalid status code". Nothing ever calls shutdown on the client's connection manager. Because this task probably runs once per rating lookup, the unclosed managers pile up.

I'll wrap everything after the client is built, from the credentials setup to the end of the REST call, in an inner try/finally that calls client.getConnectionManager().shutdown(). I'm not moving the client out to a shared field, because that would bring in lifecycle and threading concerns this task doesn't need. The finally block runs before the outer catch for ClientProtocolException and the others, so cleanup happens on errors too, and the existing catches stay the same. A test should confirm the connection manager is shut down on success, on a bad status, and when execute throws.